The gallery-share test and the profile-picture test both check the same thing: when an upload fails, the "Hiba a feltöltésnél!" toast appears, the progress indicator goes away, and "Sikeres feltöltés!" is never shown. Each test carries its own identical copy of this wait-and-assert block. If the messages or the toast view change, both copies have to be edited in step, and a future photo test would likely copy the block a third time. The failure check should live in one shared place that both tests use.

Both tests currently repeat the same steps. They wait through waitFor until ShadowToast.showedCustomToast reports the error toast on R.id.toasttext and progressShown() is false. They idle for 100 ms. They then assertFalse that the success toast was shown. The repetition is the whole problem. Because of it, GalleryShareTest has to import idle, progressShown, assertFalse and ShadowToast just for this block, and ProfilePictureTest imports progressShown only for it.

PhotoTestSupport already gathers what the photo tests share, such as picked, warnings and openPhotoMenu, so that is the natural home. I could put the helper in ChatTestSupport next to waitFor and progressShown, but the check is about photo uploads, so PhotoTestSupport fits better. I plan a static uploadFailsUntold() that throws Exception, since waitFor is used inside tests that already throw. It will keep exactly the same condition, the 100 ms idle and the same Hungarian escape strings, so the tests behave as before. PhotoTestSupport then needs static imports of idle, progressShown, waitFor and assertFalse, plus imports of Callable and ShadowToast.

In GalleryShareTest, the call replaces the block that follows pressing "IGEN". The imports of idle, progressShown, assertFalse and ShadowToast can then go. Before removing the rest of the imports I still need to check that nothing else in that file uses them. In ProfilePictureTest I drop progressShown. I keep idle and waitFor, which the test still calls. ShadowToast probably stays there as well. This is only a refactor, so the real test of it is that both tests still pass and still fail if a success toast slips through.